Several native detail pages, including the merchant shipping pages, pass raw negative integers such as -2697514 as text colors for card titles. Nobody can tell from the code which color these numbers mean, and a palette change would mean hunting down every copy by hand across many files. The title text on these pages should use the app's named shared text colors, the same ones the role, region and media catalog pages use, while looking exactly as it does today. This keeps the pages consistent and makes future theme changes a single edit.

In MerchantShippingPages, the own_order_detail read callback builds a card and adds the shop name as a 19-size bold title. pendingView does the same with a 20-size bold title. Both pass -2697514 straight to ui.text as the color. Read as ARGB, that is an opaque light gray, the same value the role, region and media catalog pages use for their titles. Those pages also use -7303024 for secondary text. The numbers carry no meaning, so a reader cannot tell "main ink" from any other gray. Changing the palette would mean a text search for a magic number, and a single mistyped copy would slip through.

The fix is to refer to named color constants on the shared Ui class: INK for the primary text and MUTED for the secondary text. Every page can then point at the same definition. This file already imports PageTheme, and I could put colors there instead. But the sibling pages in this same sweep reference Ui directly, so I'll do the same here to keep one source of truth. I'll add the import for com.miretia.nativev3.ui.Ui next to the existing PageTheme import. In this file, only the two title calls need Ui.INK. I don't expect any Ui.MUTED uses here, but I still need to check the rest of the file for other raw color literals, including any passed to hint or fact helpers.

The main risk is a visible change. The point is naming, not restyling, so Ui.INK must hold exactly -2697514 and Ui.MUTED exactly -7303024. I need to confirm those definitions before swapping the values, or the shipping page titles will quietly change shade. Nothing else in these calls changes: the title strings, sizes, bold flags and the -2 layout height stay as they are. The shipping logic also stays as it is: the read_only, payment_performed and can_ship checks, the first-shipment condition, and the receipt acceptance in accept.

Other pages need the same treatment: the role, region and media catalog pages, and probably more. A project-wide search for -2697514 and -7303024 afterward should come back empty, or list only deliberate exceptions. For a test, a plain unit check that Ui.INK equals -2697514 and Ui.MUTED equals -7303024 pins the rendered colors in place. A render or screenshot check of the order card and the pending receipt view would confirm the title color is unchanged.